The gray-environment interceptor is written against opaque OkHttp type and method names (v_2, d0_2, Request.a_2, a cast to nt.f_2). It should use the standard OkHttp Interceptor API, like the other interceptors being moved over, so it compiles against the real library and stays readable. Its behaviour must stay the same: tag requests with X-Env when a gray environment is set.

Right now GrayEnvInterceptor implements v_2 and overrides a(v_2.a_2). It reaches the request by casting the chain to nt.f_2 and reading its f field, and it forwards the request through that same cast's b method. The builder calls are just as unclear: new Request.a_2(request), then builder.c.a to add the header, then builder.a() to build. None of this works against the standard okhttp3 surface. The neighbouring cloud interceptors are moving to Interceptor, Request and Response, so this class should follow for consistency. I implement Interceptor.intercept and use chain.request(), request.newBuilder(), builder.addHeader, builder.build() and chain.proceed(). Going through the chain interface also drops the need to cast to a concrete chain class.

The logic stays as it is. An empty or null grayEnv passes the original request through untouched. Otherwise an X-Env header is added. I use addHeader, not header, because builder.c.a most likely appended rather than replaced, though that is an inference. A test should check both paths: no header added when grayEnv is empty, and exactly one X-Env value when it is set. Anything that registers this interceptor with a client probably needs a look too.